The login request code 1001 is hard-coded in many community screens, both where login is launched and where the result is handled in onActivityResult. If any copy drifts, a screen silently stops refreshing after login. All of them should use one shared, named value.

Today TalkListActivity matches the literal 1001 in onActivityResult to catch a login that one of its fragments started. When the result is OK, it passes it on to the fragment of the visible tab, which then reloads. TalkListFragment starts login with the same 1001 and also handles it itself. Comments say outright that the numbers must match. The same literal appears in CircleClassifyActivity, SelectAtUserListActivity, CircleInfoHeaderFragment, FriendsFragment and others. Nothing ties these copies together.

I want a single constant in the shared config class, FishConstants, and every sender and receiver should refer to it. I am not putting a local constant in each activity, because CommunityActivity already does that with its own LOGIN_REQUEST_CODE_FRIEND, and that is exactly the duplication this work is meant to remove.

The value has to stay 1001, so that any caller I have not converted still matches. Being a compile-time constant also lets it serve as a switch case label. Comments that mention "1001" need rewording. A test should confirm that a login result from a TalkListFragment still reaches the current tab and triggers its refresh.